In IdScannerUtil3, when saving the barcode image to temp2.jpg fails, getPicture can still read back an image left over from an earlier scan. That image then gets reported as if it came from the current scan. A failed save should leave no image behind, so a stale picture is never returned.

Right now getPicture calls saveBarcodeImage, which writes temp2.jpg under ScannerConfig.DEFAULT_SAVE_IMAGE_PATH_TEMP. getPicture then reads the picture back from that path. The catch block in the save only prints the stack trace. So if getting or writing the image throws, the previous temp2.jpg stays on disk, and the caller receives an older image with no sign that anything went wrong. I could add a return flag or clear some cached state, but the file itself is the only thing that carries the stale image. Deleting temp2.jpg in the catch is the smallest fix, and it matches what the sibling scanner classes are getting.

One edge case: an exception during the write itself can leave a partial file. Deleting it there is right too. The delete runs before the finally block closes the stream, so on some filesystems it may not take effect until the stream is closed; that is worth checking. The getPicture doc comment needs updating as well. I haven't confirmed how the read-back path handles a missing file, and it needs a look. A test should force the save to throw while an old temp2.jpg exists. It should then assert that the file is gone and that no image is delivered.